The phone-number step of the bind-phone flow no longer lines up with the shared helpers it relies on. It calls the argument builder, the login monitor and the theme helper by names those helpers do not offer, so the screen fails to build with the rest of the bind flow. The operator-bind screen and the activity are being moved onto the same names. This screen must do the same, so that the whole flow compiles and behaves the same as before. The number, country code and ticket must still reach the verify step, and the same clicks must still be reported.

Today, when "get code" is tapped, BindPhoneMobileIndexFragment reads the number and country code from mobileInputView. It builds the extras with ArgsUtils.BundleBuilder, using setTicket, setPhone and setCountryCode, then adds loginType and currentPage as plain strings and shows the BindDynamicVerify fragment. It also reports the tap to LoginTracker and to LoginMonitor.reportClick. The country-code picker reports through LoginMonitor.reportCountryCodeClick with 0 when it opens and 1 when a code comes back. The display mode is read from YodaThemeUtils.getThemeType.

The trouble is the names. ArgsUtils.BundleBuilder offers setPhoneNumber, setCountryCode, setTicket and build, and no setPhone, so this screen cannot compile against it. The operator fragment is moving its button reports to LoginMonitor.reportOauthBindPhoneBtn and its theme read to YodaThemeUtils.getDisplayType, and the activity is moving to setTicket. So the names this screen uses now are probably not the ones the helpers expose any more.

I could add a setPhone alias to the builder, or keep thin wrappers with the old monitor and theme names. That would leave two spellings for one thing, and the operator screen has already picked the new ones. Moving every call site to the names the helpers expose keeps the flow consistent. The calls keep the arguments they pass today: the same loginType, the same page label and button label for the get-code tap, and the same 0 and 1 for the country-code open and return. The change also matters at runtime, not only for the build. setPhoneNumber stores the number under the "phoneNumber" key, and ArgsParser.getPhoneNumber reads that key. The verify step probably reads its arguments through that parser, which still needs a check. If so, the number has to be written with setPhoneNumber or the next step gets null.

What stays as it is: the number and country code are still read at click time, so edits and country picks made later are still included. setCountryCodeAndNumber still keeps the typed number when only the code changes. A pendingType of 1 still enlarges the hint, prefix and input text to 22. I still need to confirm that getDisplayType returns the same 1 for the enlarged mode that getThemeType did. If it does not, the size check would need another look. I should also look for any other fragment in this flow that still calls setPhone, reportClick or reportCountryCodeClick.

A test should tap the get-code button with a known number and country code. It should then assert that the bundle handed to BindDynamicVerify gives back the number, the area code and the ticket through ArgsParser, and still carries loginType and currentPage. It should check that reportOauthBindPhoneBtn gets the loginType and both labels. It should also check that reportChooseCountryCode gets 0 when the picker opens and 1 when a result comes back.